When the site map screen's view is destroyed and rebuilt, for example after going to another screen and coming back, the fragment keeps its old map reference. It never asks the new embedded map for itself, so the rebuilt map does not respond properly. Separately, resetting the outline or drawing a new one can leave an old site polygon on the map. The map should come back working after the view is rebuilt, and only the current polygon should be visible.

Right now onViewCreated calls getMapAsync on the child SupportMapFragment only when googleMap is null. Nothing ever clears googleMap, so after the view is torn down and recreated the fragment still holds the GoogleMap of a destroyed map view. The new map fragment is never asked for its map, and onMapReady probably never runs again for it, so listeners and drawing go to a dead object. The simplest fix is to set googleMap to null in onDestroyView before calling super. The existing null check then requests the map again on the next onViewCreated. This ties the reference to the view lifecycle, which is where it belongs. The alternative is to drop the check and always call getMapAsync, but that leaves a stale reference readable between the two lifecycle points. I also need to update the comment that says the map is requested only once.

On the polygon: the reset branch removes polygon but leaves the reference set, and the drawing code simply replaces polygon with a new addPolygon result. If drawing runs twice without a reset, the earlier polygon stays on the map with nobody holding it. I'll null polygon after removing it on reset, and remove any existing one before adding the next. The polyline and markers may have similar issues and still need a look. A test should rebuild the view and check that getMapAsync is called again, and draw twice and check that only one polygon is left.